The home activity and several fragments and adapters are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a TextView or LinearLayout cast. The lint tooling flags these casts as redundant. Inside the home activity, many calls also cast the activity's own context back to the activity type just to call its own methods. These constructs add noise and lint warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code reads cleanly and lints quietly.

Right now `initToolbar` and `initViews` in ActHome cast every `findViewById` result to its concrete widget type. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(LinearLayout) toolbar.findViewById(R.id.layoutBack)` and `(TextView) findViewById(R.id.txtMenuTab)`. The single-button dialog setup does the same with `dialogSingleBtn.findViewById`. With the generic `<T extends View> T findViewById(int)` signature that current AppCompat and platform APIs use, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. One of them, `(View) findViewById(R.id.viewBottomTab)`, is a cast to `View` itself and does nothing at all.

The second kind of clutter is `((ActHome) mContext).switchContent(...)` and `((ActHome) mContext).showMaintanenceDialog()` inside ActHome's own methods. These sit in the tab click cases for the home tab, the other-menu tab and the cart, in the product-list branch, and in two network callbacks that check `getSystemUpdate().equals("2")`. `mContext` is probably just `this` assigned in `onCreate`, since the activity keeps passing it to `CommonUtils.clearUserDetail` and `MessageStatusCode`. Casting it back to ActHome to reach its own method is a roundabout self-call. Calling `switchContent` and `showMaintanenceDialog` directly is equivalent, assuming `mContext` really is this activity instance. I should confirm that assignment before relying on it.

The network callbacks are anonymous Retrofit callback classes. An unqualified `switchContent(...)` inside them resolves to the enclosing ActHome's method, because the callback interface has no method by that name. Behaviour is unchanged. I prefer the bare call over `ActHome.this.switchContent` because the rest of the file already calls its own methods unqualified, for example `selectHomeTab()` and `clearBackStack()`. I leave `mContext` itself alone wherever it is passed as a Context argument. Replacing those uses is a separate question and not needed here.

For the `findViewById` edits, the one thing to check is that each field or local keeps a declared type matching the layout widget. Inference only removes the cast; it does not change the runtime check. If a field's declared type were wrong, it would still fail with a ClassCastException at the same point as before. The declarations are untouched, so the effective types stay what the casts were. Dialog lookups on a `Dialog` also have the generic signature, so `linearDialog`, `lblDialogTitle`, `lblDialogMsg` and `btnDialogOK` infer cleanly. If the project's compile SDK were old enough that `findViewById` returned plain `View`, these assignments would stop compiling. The build must confirm the SDK level supports this.

The same cleanup belongs in other classes with the same pattern so the lint warning clears project-wide. That covers FragHome, FragOrderSummary, FragContactUs, NotificationListAdapter and OrderListAdapter, both their main view holders and their progress view holders, plus the other files with the same lookups. `rootView.findViewById` and `itemView.findViewById` are View methods with the same generic signature. I keep every lookup's resource id exactly as it is, including the mismatched-looking pairs in ActHome such as `layoutHomeTab` bound to `R.id.layoutMenuTab` and `layoutMyOrdersTab` bound to `R.id.layoutMyAccountTab`. Renaming those is out of scope.

No new unit test can meaningfully pin this down, because the change is purely syntactic. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual pass. That pass should tap each bottom tab and the cart icon, trigger the maintenance path, open the product list from a category, and open the single-button dialog. Each should show the same fragments and views as before without a crash.